The timer animation picker and several other places compute time spans with h90.TimeInterval or cryptic calls like h90.e_2.e(...).a. Whole-hour results should come from the standard threeten Duration API instead, so the code is readable and consistent, with the same thresholds as today.

In pickTimerAnimation, the upcoming branch takes TimeInterval.between(dateNow, startDate).seconds / 3600. The running branch uses the same form against endDate. Both then test whether the result is under 3. Integer division truncates, so 2 h 59 min counts as 2 and exactly 3 h counts as 3, as the comment says. I want to keep that behaviour exactly. Duration.between(...).seconds from org.threeten.bp returns whole seconds, so swapping the call and the import should leave the bucketing alone. I still need to check that Duration.between accepts DateTime values directly, since the call sites pass them without conversion. It probably does, because the other call sites do the same.

The same swap applies elsewhere: formatTimeLeft, RelativeTimeFormatter, SeasonViewModel, the challenge submit tracker, FeedTracker's elapsed-seconds sum using seconds and nano, and formatRelativeTime with abs() and toDays(). A test should pin the edge cases: 2 h 59 min gives pink, exactly 3 h gives blue, and the running branch behaves the same against the end date.